In BKGameUIActivity, two blocks are hard to read: the error dialog in showErrorDialog and the "create new habitat" confirmation handler. Each wraps its work in an anonymous Runnable that is opened and closed on single collapsed lines (`new Runnable() { public void run() {` … `}});`). The body sits at the same indentation as the enclosing code, so the brace structure no longer shows which code runs on which thread. BKTabTitleBarActivity and BKAllianceDiplomacyChangeActivity have the same problem. The indentation should follow the real nesting, with no change to what the code does.

In showErrorDialog, a Runnable is posted with runOnUiThread. It builds an AlertDialog with a neutral OK button. That button clears the error flag and then, depending on logout, either finishes the activity and kills the process or just dismisses the dialog. The habitat confirmation's positive button starts a Thread whose run method calls ConnectionManager.createNewHabitat. On success it dismisses the dialog. Each of its long list of catch clauses turns the exception into an error message and passes that message to showErrorDialog. The logic is correct. The problem is that both Runnable headers and their closing braces are squeezed onto one line, and the bodies are indented as if they were not nested at all.

This matters more here than in ordinary code because the nesting decides the threading. A reader needs to see that the dialog is built inside the UI-thread Runnable, and that the server call and the dialog dismissal happen inside the worker thread's run method. With the flattened indentation, `AlertDialog alert = builder.create()` sits at the same depth as the runOnUiThread call, and the `}});` at the end is easy to misread. The code comments about killing the process and about the background server call are also hard to place within the right scope.

I want a purely mechanical reformat. Each anonymous class gets `new Runnable()` on its own line, its own opening brace, and `public void run()` with its own brace. Each body moves one level deeper for every nesting level, and `});` and `}).start();` close the blocks on separate lines. The brace placement follows the Allman style used in the rest of this class. The code does suggest other cleanups. The ten identical catch clauses could collapse into one, and the Runnables could become named inner classes. I am leaving both alone on purpose. Merging the catches would change which exceptions the compiler requires to be handled, and possibly how they are reported. Extracting classes changes the structure, not just the layout. Either would turn a layout-only change into one that needs real review.

The edge cases are mostly about keeping everything intact. Both comments must move with their code unchanged: the one explaining why finish() is followed by killProcess, and the one about the background server call. The empty line before the `else` in the logout branch and the order of the catch clauses stay as they are. `Exception` and `Error` stay last, so no clause becomes unreachable. No statement may move out of its Runnable. In particular, `builder.create()` and `alert.show()` have to stay inside the UI-thread run method, and `dialog.dismiss()` has to stay inside the try block.

The same flattened pattern appears in BKTabTitleBarActivity's createNewHabitat handler and in BKAllianceDiplomacyChangeActivity's diplomacy-change thread. I will reindent those the same way. In the alliance code, the runOnUiThread call that switches back to the last view has to stay after the try/catch and inside the worker's run method. The `throw new JSONException(rturn)` check has to stay inside the try block. Those files use end-of-line braces, so I keep their style and only fix the depth.

Nothing here should change behavior, so a test has to confirm that. The project must compile unchanged. A brace-aware comparison, or a diff that ignores whitespace, should show that only whitespace and line breaks changed. A manual check should show that an error dialog still appears on the UI thread, that OK with logout set still ends the process, and that creating a habitat closes the confirmation only on success.